The list-refresh bindings that embed the shared common_header_layout are written against a set of short, unclear names (h1.b_2 for the include table, plus methods such as u0, y0, D0, A0, H0, C0 and I0) instead of the standard data-binding API. This makes them hard to read and review, and it is unclear whether the framework's usual entry points reach them at all. Each binding should behave as a normal data-binding class: executePendingBindings, invalidateAll, hasPendingBindings and setLifecycleOwner should work as documented and carry through to the embedded header. Behaviour should not change otherwise.

Today RefreshTextListBinding keeps its include table in a static h1.b_2 sized 5. It registers the header through D(...): container 0, layout "common_header_layout", slot 1. Its constructor maps views with C0(root, 5, sIncludes, sViewsWithIds) and links the header by assigning commonHeader.n = this when slot 1 is filled. It then calls I0(root) and A0(). The overrides are u0, which clears dirtyFlags under the lock and calls commonHeader.v0(), and y0, which checks its own flags and then the header's. D0(localFieldId, fieldId, object) handles field changes. A0 sets dirtyFlags to 0x2, calls the header's A0 and then F0. H0 passes the LifecycleOwner to super and then to the header.

The cause is naming, not logic. Each short name stands for one slot of the standard ViewDataBinding contract. Because nothing says so, readers have to guess, and callers cannot use the documented API. The sibling bindings that share this header pattern (RefreshListBinding13, ProfileEditBinding, RefreshRecyclerBinding5 and others) have the same problem, so I want them all to move together.

I am mapping each piece straight onto the framework API rather than adding a thin adapter layer. The table becomes ViewDataBinding.IncludedLayouts with setIncludes. The overrides become executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setLifecycleOwner. Inside them the calls become executePendingBindings on the header, requestRebind in place of F0, mapBindings with a null component in place of C0, setRootTag in place of I0, and setContainedBinding in place of the direct write to the header's n field. An adapter would keep both vocabularies alive and hide which method the framework actually calls. The code already has exactly one override per contract method, so a one-to-one rename is the smallest honest change.

One detail needs care. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), while D0 takes fieldId second and the object third. The body refers to its parameters by name, so the logic still holds if I keep the names and only reorder the signature. I will check that the rest of that method, beyond the early return for localFieldId != 0, really uses only names. Some comments still mention C0, A0 and F0. They describe the same steps, but they read oddly now and are worth tidying later.

The constructor only calls setContainedBinding when commonHeader is non-null. invalidateAll, executeBindings, hasPendingBindings and setLifecycleOwner, however, call the header without a check. That mismatch already exists and the rename does not change it. Whether every layout using these classes really supplies slot 1 still needs a look. I also need to confirm that RefreshListHeaderBinding2 and the other bases extend ViewDataBinding, so that these methods are overrides and super.setLifecycleOwner resolves. The header binding's type also has to expose executePendingBindings, hasPendingBindings and invalidateAll under those names.

A test should build the binding over a view tree that includes the header. Right after construction, hasPendingBindings should be true because invalidateAll ran. After executePendingBindings it should be false for both this binding and the header. Calling invalidateAll again should make the header report pending too. setLifecycleOwner should show the same owner on the header. Finally, onFieldChange should return false for any localFieldId other than 0.